The tests for the Explore screens miss two behaviours that matter to users. Scrolling a place's detail page more than half a screen should send that place's visit trigger to the content server exactly once, even if the user scrolls back and forth. A "top ten" section should open a grid that shows only its own curated list, not the whole category. Each test also needs to reach the stub server started for it, even after an earlier test has already used the CMS client. Without this, regressions in visit tracking and curated lists go unnoticed.

The existing detail test opens a place from the grid, toggles like and unlike, and polls the stub `ContentServer` until the like count matches. I want to continue the same scenario: once the page is scrolled past half the screen, the place's visit trigger should reach the server. Robolectric draws no frames, so a `ScrollView.scrollTo` alone never reaches the listeners registered on the `ViewTreeObserver`. I will scroll the `R.id.scroll` view and then call `dispatchOnScrollChanged` on the observer through `ReflectionHelpers`, which reports the scroll the way a frame's draw would. I prefer this to running the looper or faking a layout pass because it targets exactly the callback the screen relies on and nothing else.

The "once" part is the subtle edge. I scroll to the child's full height, back to 0, and down again, so a naive listener would fire twice. I poll `server.getTriggers()` up to 100 times at 50 ms until something arrives. Then I sleep another 200 ms so a late duplicate has a chance to show up before I assert the size is 1. The recorded trigger should mention "rest-bistrot", which ties it to the place that is open.

For the curated list, I take section index 8 from `DataManager.getInstance().get_exploreSection().get_sections()`, which is the top-ten entry. I build the intent the way the app would, with the type from `get_type().getType()` and `customList` from `getCustomList()`. Then I check that the grid adapter holds 3 items and that the first `ExploreObject` is "sight-arc". That proves the grid follows the list's order and length rather than listing every object of the type.

Two supporting fixes are needed. `GfiCmsApiClient` caches its service in a static field built from the base URL it first saw. A later test would therefore talk to an earlier, stopped server, so `startServer` will null out `service` after setting `velnono.server`. Sending a trigger probably involves the push channel id. `GFIApplication` skips Urban Airship set-up when the keys are not valid, as they aren't under test. So `UAHelper.getChannelId` should return null when `UAirship.isFlying()` is false instead of calling `UAirship.shared()`. Whether the trigger code handles a null channel id still needs a look.